The login-state recheck relies on a bare 193 request code, repeated in HomeActivity and in several NavigationFragment calls. The sending and receiving sides can drift apart unnoticed, and after login, register or user-info a stale header would follow. One shared, named code is wanted instead.

Today HomeActivity.onActivityResult compares requestCode with a literal 193 and fires EventCheckUserLogin on any result. NavigationFragment passes that same 193 to LoginActivity.openReg, LoginActivity.openLogin and UserInfoActivity.openUser. Nothing links the two sides except comments. If one number changes and the other does not, checkLoginState silently stops running after the user logs in or out. I am putting a single named constant, REQ_LOGIN_STATE_CHANGE, on LoginActivity, since it owns two of the three launch helpers. A private constant in each class would only copy the number again. Putting it on HomeActivity would make the fragment depend on its host.

HomeActivity now imports LoginActivity and matches against the constant. All three call sites in NavigationFragment pass it, including the UserInfoActivity call, and the comments there and on checkLoginState drop the literal. The value stays 193, so behaviour is unchanged. LoginActivity still needs the constant declared. A test should check that a result with this request code fires EventCheckUserLogin and that other codes do not.